The screen base class and the classes around it refer to the app, theme, soft key, text box and text-input types by names that no longer match the project's actual classes. Calls such as setting the title and painting the background also use method names the parent classes do not provide. As a result the screens do not build or hook into painting correctly. BaseScreen and its collaborators need to use the real types and methods consistently.

BaseScreen declares its fields as App, Theme, TextBox2 and SoftKey. It fetches the app through App.getInstance(), sets its caption with setTitle, exposes the theme through getScreenInfo() as a Theme, and draws its background in paintOverlay. SoftKeyHelper, though, is still written against a Display2 screen, so the helper and the screen disagree about what they hold. The singleton is ChatMidlet, the theme object is Palette, and the dialog text box is GaugeBar. The soft keys are PopupMenu instances, and the text-box hint is a TextMetrics (BusyScreen passes getSecondaryFont()). ChatSession probably offers setText rather than setTitle. Renaming paintOverlay to paint should let the background be drawn through the parent's normal paint call instead of an unused method, though I still need to check that signature against ChatSession.

I am retyping to the existing classes rather than adding adapter classes with the old names. Adapters would leave two vocabularies, and SoftKeyHelper already reaches into screen.theme directly. So SoftKeyHelper switches to BaseScreen, and DialogScreen, BusyScreen and TranslateScreen follow. TranslateScreen's calls change to show() and clearItems(), and the other subclasses still need a check. The shared gradient statics become BaseScreen.getLayoutA, getLayoutB, setLayoutA and setLayoutB. A check should confirm the project compiles, that a new screen picks up ChatMidlet's Palette through getScreenInfo(), that its caption appears, and that the chrome and background both still paint.